Converting YCbCr images to CMYK gives wrong output whenever source rows carry padding or the destination uses a row stride wider than four bytes per pixel. The converter walks the whole input array as one run of pixels, so padding bytes are decoded as pixels. It also ignores the requested offsets and strides. Conversion should respect the given bounds, source line size, source offset, destination offset and destination stride, and it should leave destination padding untouched.

Right now YccToCmykConverter.convertPixels ignores offset, width, height, destOffset and destStride. It loops i from 0 across image.length in steps of three and writes from index 0 onward. For a 2×2 image whose rows hold 6 pixel bytes plus 2 padding bytes, the two 9s in the first row get decoded as Y/Cb values, and everything after them shifts. With 16 input bytes the last step probably also reads past the array end. The destination side has the same problem: output is packed tightly from 0 no matter what stride the caller asked for, so padded destination rows get overwritten.

I'll restructure the loop by row. For each row, the read position starts at offset plus row times sourceLineSize and reads width triples. The write position starts at destOffset plus row times destStride. The per-pixel math and the near-black guard that avoids dividing by 1−K stay as they are. The doc comment needs updating too, because it currently says the whole array is traversed.

The tests should pin down two things. The first is an interleaved 2×2 case with source padding, where gray, red, white and black pixels each land at the right 4-byte slot. The second is a planar 1×2 case with a destination stride of 5, where the fifth byte of each row must stay 0. The planar path probably funnels into the same per-row routine, but that still needs a look.